The log saver decides whether to run logcat by first checking that the logcat binary file is executable. When that check fails, it writes a "markers only" note instead of the log. That branch exists for a JVM test environment, not for devices. Where the check is wrong, a saved log would silently hold only the header. Starting the saver should always try to stream logcat's output.

Today, after writing the header line (manufacturer, model, Android release, API level, package name and version), start() checks new File(LOGCAT_BINARY).canExecute(). Only if that passes does it call startLogcat(). Otherwise it writes a line saying there is no logcat binary and that the log holds markers only. That branch is really a test-environment accommodation living in production code. A file-permission check is also a weaker signal than just launching the process, which is the real test of whether logcat runs. I will call startLogcat() unconditionally. I will also trim the class Javadoc so it describes the file name, the header and the streaming until stop(), without the Robolectric caveat.

The edge case is a system where logcat cannot be launched. I need to check how startLogcat() handles a failed launch. It should not let an exception escape start(), because that would leave the file with a header and nothing else, or break callers under Robolectric. The "saving log into" Log.i call should still run. A test should start and stop the helper under Robolectric without throwing. It should also check that the file is named logcat_<date>_<time>.log, starts with the header line, and is picked up by LogsFilenameFilter.